The charger work-mode screen for cloud-connected devices lets a user pick "charge at once" and set a power, but nothing appears when "plan" mode is chosen. The charger's charge plans come back from the cloud, yet the user cannot see them, add one, remove one, or edit their times, power and days. Saving in plan mode therefore sends no plans at all. Wanted: when plan mode is selected, show the charger's current plans in a list the user can add to and delete from, and save those plans with the work mode.

Right now the activity's radio-group listener only toggles llChargePower, which is visible for rb_mode_now and gone otherwise. Picking rb_mode_plan just hides the power field and shows nothing in its place. The screen has no section for plans, even though the cloud response carries getChargerV2PlanVoList. The view model is gaining a public plans list. It is filled on every successful read, checked per plan on save (power range and at least one weekday), and serialised as chargerV2PlanVoList when the work mode is MODE_PLAN. So the activity needs to display that list and let the user change it.

I'm reusing the existing ChargePowerAdapter for the rows rather than writing a new one. It already binds a plan's title, delete icon, start/end time, mode, power and week row, and it exposes an ICallback with refreshView and onDelete. I'll add an ll_charge_plan container and an rv_charge_plan RecyclerView with a LinearLayoutManager. The container's visibility goes in the same radio-group listener as llChargePower, keyed on rb_mode_plan, so the two panels behave alike. The view model's plans list stays the one source of truth. The adapter edits plan objects in place, which is why the list's comment says "edited in place". For structural changes the activity mutates viewModel.plans and then hands the adapter a fresh ArrayList copy. That way the adapter never holds the view model's own list and can't resize it behind our back.

Edge cases. onDelete gets a position from the adapter, and that position could be stale after a quick double tap, so I bound it against plans.size() before removing. The add button calls viewModel.addPlan(), which still has to exist in the view model with sensible defaults; I need to check that, and check that the defaults carry the charger's min and max power. The list also has to refresh whenever param is shown, because the view model clears and rebuilds plans right before it posts param. Refreshing in the show method keeps the list in step with each cloud read. refreshView simply calls notifyDataSetChanged, for when a row's edit changes other rows.

The layout still needs ll_charge_plan, rv_charge_plan and tv_add_plan, and the item layout must match the new binding ids. A test should check four things. Choosing plan mode shows the plan section and hides the power field. Adding and then deleting a plan changes viewModel.plans by exactly one. Deleting an out-of-range position does nothing. After a read, the adapter shows as many rows as the cloud returned.